The generated assisted-factory class for the login view model does not use the standard names. Its `create` method takes a parameter of an unclear type `y`, and its two static factory methods return two different provider types from an unclear `unnamed` package. The class should use the real `SavedStateHandle` and the standard `Provider` contract, so it compiles against the regular lifecycle and DI libraries and matches the other assisted factories.

Today, `LoginViewModel_Factory_Impl.create` accepts a `y` and forwards it to `delegateFactory.get` without checking it, so null passes through as well. The static `create` and `createFactoryProvider` methods each wrap a new Impl in `InstanceFactory.create`. One declares `FactoryProvider` as its return type and the other declares `BindingProvider`, yet the comment above them says they hand out the same kind of provider. The problem is the types: the lifecycle import `y` and the `unnamed` classes are not the libraries the rest of the app uses. I will switch to `SavedStateHandle`, `dagger.internal.InstanceFactory` and `javax.inject.Provider`. I will not keep two separate provider types, because that distinction serves no purpose. Both methods will declare `Provider<LoginViewModel.Factory>`.

The same rename applies to the sibling Impl classes in selling, booking and tracking. I still need to check callers that store the result as the old types. I also need to confirm that Dagger's `InstanceFactory.create` yields something assignable to `Provider`. A test should pin that both static methods return a provider whose `get` gives an Impl, and that `create` passes the exact handle through to the delegate.